Several screens still cast elements taken from generically typed lists back to the type those lists already hold. Examples are Stepmodelinfo items read from the grid and list adapters, and training beans read from response lists. These casts are noise and hide what the type system already guarantees. The code should read those elements directly with no change in behaviour.

In QAGridFragment, the lookup loops do gridAdapter.getList().get(i) and the grid's item click handler does gridAdapter.getList().get(position), and each casts the result to Stepmodelinfo. QAGridAdapter extends MyBaseAdapter<Stepmodelinfo>, so getList() probably already returns a list of Stepmodelinfo. The loops also call getModel_id() on the element before any cast, which only compiles if the element is typed. That makes the casts redundant. Since they never narrow anything, dropping them changes no runtime behaviour: a stale index still fails the same way, and the loops still assume the adapter list is at least as long as models.

The same pattern appears in QAGridAdapter.getView, the QAListFragment click and lookup paths, CardcalendarActivity's panel items, and both TrainingActivityAdapter conversion loops. I'll clean them all up in one pass so the style stays consistent. In each place I need to confirm the getter really returns a parameterized list of that exact type. TrainingActivityAdapter reads getTraininglesslist() as two different bean types, so those two response classes probably declare different element types, and that needs checking. If any getter returns a raw list, removing the cast would break the build. A clean compile is therefore the real test, along with the existing click and lookup behaviour staying unchanged.